Once a player signs in or picks a profile on the SDK's own screens, nothing checks their access again. The profile gate or a moderation notice never appears, and the SDK screens do not close. Those screens need a way to reach the running player-access service so the flow continues as it should.

Today AccessServiceImpl is built with its dependencies and logs "init", plus a debug event handler when debugging is enabled. Nothing outside can get at the instance afterwards. The SDK's screens, for example through AuthRepository, have no path to it, so after a sign-in or profile choice they cannot call checkPlayerAccess and requestPlayerAccess. I'll add a companion property, current, that is volatile, exposed to Java as static, and only writable privately. The init block sets it, so it always points to the last service created. Threading that instance through every screen's constructor would touch much more code. Screens are started by Android, so a process-wide handle is the practical option.

Edge cases: current is null before any service exists, and callers must return early in that case. If a new service is built, for example on a fresh start, it replaces the old one. Also, current is assigned during init, before the rest of construction finishes. A test should sign in through the screens and check that the profile gate opens or that the screens close.